The generators that compile generated classes each carry their own copy of the logic that turns their class loader into a URLClassLoader. On Java 9+ that means rebuilding one from java.class.path. These copies should go through one shared conversion so the generators behave the same and are fixed in one place.

Right now PersistMessageGenerator takes its own class loader and checks whether it is a URLClassLoader. If it is not, which is the case for the Java 9+ application loader, it splits the java.class.path system property on File.pathSeparator. It turns each entry into a URL and builds a new URLClassLoader over them with a null parent. PojoGenerator holds the same five lines almost word for word. I want to replace both with a call to a static toURLClassLoader on zenvizo.port.cxf.ServerGenerator. I still need to check that this helper exists there, and that it keeps the same behaviour: pass a URLClassLoader through unchanged, and otherwise build one from the class path with a null parent.

The null parent matters. The code that follows builds the classpath string and checks whether cl.getParent() is a URLClassLoader, so a null parent must still mean the parent's URLs are skipped. A test should check both cases. First, a URLClassLoader comes back as the same object. Second, a non-URL loader gives back URLs matching the java.class.path entries in order.